The risk detail screen calls its video player, image viewer, option pickers, permission helper and HTTP observables through short, unclear names such as `j.a()`, `b_2`, `.f(...)` and `.u_()`. The annotation import is also unclear. The code is hard to read and review. It does not line up with the libraries' published APIs or with how other screens in the app are being written. The screen should use the libraries' documented names and the current names of the app's own adapter, API client and date helper, with no change to what users see or do.

The screen currently works, but most third-party calls read as noise. Video goes through `j` with `j.w`, `j.a()` and `j.b()`. The image viewer is `byc.imagewatcher.b_2` with chained `.a(0)`, `.b(...)` and `.a(listener)`. The pickers are `com.bigkoo.pickerview.f.b_2` built from `b.a_2`. The permission request is a chain of `a()`/`b()` ending in `u_()`, and every request subscribes via `.f(...)`. Nothing tells a reader which call releases videos and which handles back. The comments above these calls already describe the intent in words, for example "Back first lets j consume it". So the names are what need fixing, not the logic.

I am mapping each call to the name the library publishes. `Jzvd.NORMAL_ORIENTATION` is set alongside `setRequestedOrientation`. `Jzvd.releaseAllVideos()` runs in `onPause`, and `Jzvd.backPress()` is checked first in `onBackPressed`. The image viewer becomes `ImageWatcherHelper.with(...).setTranslucentStatus(0).setErrorImageRes(...).setOnStateChangedListener(...)`, with `ImageWatcher.OnStateChangedListener` supplying `onStateChangeUpdate` and `onStateChanged`. Its `show(...)` and `handleBackPressed()` replace the two `a` overloads. The pickers use `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `build`, `setPicker`, `setSelectOptions` and `show`. For permissions I use `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`, with `Action.onAction` and `hasAlwaysDeniedPermission`. Observables get `.subscribe(...)`, and `@ag` becomes `@Nullable`. I could have added thin wrappers over the unclear names, but that keeps the confusion one layer down. Using the real names matches the direction of the other screens, such as `RxView.clicks`, `beginTransaction().add().commit()` and `bindUntilEvent`.

The same pass catches the app's own renamed members, and these must agree across files. The adapter's listener becomes `setMediaClickListener` with `OnMediaClickListener.onMediaClick`, and `setAlarmInfo` becomes `setRiskAlarmInfo`. `DateUtil.formatStyledTime` becomes `toStyledTime`, which the car map screen also uses. `ApiClient.handleRisk` and `updateRiskLevel` become `snapRisk` and `confirmRiskLevel`. I still need to confirm that `RiskEventAdapter`, `ApiClient` and `DateUtil` declare exactly these names, and that no other caller still uses the old ones.

Behaviour has to stay the same, so I am keeping the details that are easy to break. The back chain still returns early when the player consumes the press, and it only finishes the activity when the image viewer did not handle it. The handle-type picker still converts its 0-based position into a 1-based type with `option1 + 1`, and it preselects with `handleType - 1`. The level picker keeps a plain 0-based `levelIndex`. The state listener still reacts only to states 3 and 4. The viewer is still opened with one URI at position 0 and the tapped thumbnail as its source view. In the denied path, a true result from `hasAlwaysDeniedPermission` still triggers the settings prompt, and anything else shows the plain denied toast.

One subtle spot is the pair of `a` overloads in the old state listener. They differ only by parameter list, so I have to be careful which one becomes `onStateChangeUpdate`, with the percent and view, and which becomes `onStateChanged`. The logging and state-3/4 handling must stay with the right callback. Likewise, `a()` on the permission chain is `runtime()`, and `b(...)` is `onDenied`, not `onGranted`.

The first check is that the project builds against the named library APIs. After that, manual or instrumented checks should cover these points. Back closes a fullscreen video first, then an open image, then the activity. Pausing stops playback. Tapping a thumbnail opens the viewer from that thumbnail. The handle picker opens preselected on the last type and submits `option1 + 1`. Microphone denial with "never ask again" leads to settings. Detail, handle and level requests still reach their success handlers.